The report success and error listeners and the request-sending code are built on classes with unclear names: q2.p_2.b_2, q2.u_2, r2.h and r2.n_2. Nobody can tell from reading what they are. The networking should use the standard Volley request, listener and queue types by their real names, so the code can be read and maintained.

Right now ReportSuccessListener implements q2.p_2.b_2 with a method a(Object) that casts its argument to JSONObject. ReportErrorListener implements q2.p_2.a_2 with a(q2.u_2). Requests are built as r2.h(1, url, body, …) and queued through r2.n_2.a(context).a(request). The shapes match Volley's Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest and the request-queue factory, with 1 being POST. I'm switching to those types directly rather than just renaming the existing ones.

With Response.Listener<JSONObject>, onResponse receives a JSONObject, so the cast goes away. The current behaviour of the handler stays the same. It logs the response and toasts the "message" field. If that field is missing, get throws JSONException and only the stack trace is printed. Both call sites have to move together: MyConstants.post and SubmitReportClickListener. Both still call Volley.newRequestQueue(context) on every send, as the current code appears to do per request. A test should confirm that a POST with device_id still reaches the listeners.